The ThemeResponse model marks its JSON field names with an annotation imported from ec.c_2, whose meaning is unclear. Nothing in this file shows that the JSON converter actually honours it, so it is hard to trust that theme fields such as localize_name, icon_pack or is_hidden map to the right properties. The response models and API interfaces should use the standard, recognisable serialization annotations. The mapping should then be obvious to readers and dependable at runtime. The JSON keys and the defaults must stay exactly as they are.

ThemeResponse tags each constructor property with @c_2("…"), imported from ec.c_2. The strings already match the backend keys, for example "localize_name" for localize, "thumbs" for oldThumbs and "is_new" for isNew. Only the annotation type is unclear. Other models in the project, such as BaseResponse and ThemeUpdateResponse, move to Gson's SerializedName, and the wallpaper API moves to Retrofit's GET, Query and Path with GsonConverterFactory. So the consistent fix is to use com.google.gson.annotations.SerializedName here too. I'll leave the import of ec.c_2 out entirely rather than keep it alongside. Mixing both would leave readers guessing which one the converter reads.

This is a one-for-one swap. Every key string, type, nullability and default value stays the same, including id as a non-null Int and the empty-list defaults for thumbs and images. The property names that differ from their keys are where a wrong mapping would hurt, so those keys must be carried over exactly. One edge case is that Gson builds Kotlin data classes without calling the constructor. When a key is missing, the declared defaults may not be applied, so fields like oldThumbs and images may end up null instead. That behaviour does not change with this swap, but it is worth noting.

The other DTOs this class references, IconPackDto, WallpaperDto, ThemeCategoryResponse and WidgetResponse, probably need the same treatment, and I still need to check them. A test should parse a sample theme JSON through Gson and assert that renamed fields like localize, iconPack, oldThumbs and isNew are filled. It should also assert that nested category and widgets objects come through.